In the push message service, the line that assigns `notificationManager` from the system's notification service ends with a stray semicolon. Kotlin does not need it. It is noise and may draw lint or style warnings. The statement should follow normal Kotlin style without changing behaviour.

In `PushMessageService`, the code builds a `PendingIntent` and then fetches the `NotificationManager` with `getSystemService(Context.NOTIFICATION_SERVICE)`, cast to `NotificationManager`. That assignment is the only line nearby with a trailing semicolon. Kotlin ends statements at newlines, so the semicolon does nothing. It is probably left over from Java habits, and a Kotlin linter would likely flag it as redundant.

The fix is to delete that one character. I am not reformatting the rest of the method or touching the channel setup under the `Build.VERSION_CODES.O` check, so the change stays minimal and easy to review. Nothing else in the file depends on it, and no other files need to change. Behaviour is identical, so no new test is needed. The existing build and any lint run should pass, and the redundant-semicolon warning for this line should go away.